A widget's main effect starts while its pre-effect is still pending, not after the pre-effect has finished. This means the two effects overlap or start in the wrong order. The main effect should run, and have its resources released, only once any pre-effect has completed.

In the Widget painting code, the main effect runs when three things hold: mainEffect exists, FocusManager is not running, and either preEffect is null or preEffect.isPending(). The release path later on uses the same guard to call mainEffect.releaseResources(). Keying on isPending gets the order backwards. The main effect fires while the pre-effect has not yet run out, and it never fires once the pre-effect is done. The intent is clearly sequential: the pre-effect plays, then the main effect.

My fix is to test preEffect.isFinished() in both places. I keep the null check so widgets without a pre-effect behave exactly as before. The two guards have to stay identical, or releaseResources could be called for an effect that never ran, or skipped for one that did. I could add a separate "started" flag, but that would duplicate state the effect already tracks. I should check that isFinished exists on the pre-effect type and stays true once reached. A test should show that the main effect's applyEffect is not called while a pre-effect is active, and is called once it finishes.